The key handling in RemoteKeyHandler compares raw numeric key codes such as 37, 39 and 48 to 57, and it relies on a comment to explain what they mean. Readers have to look the numbers up, and the comment can drift away from the code. The switch should say which keys it means, with no change in behavior.

Right now handleKeyEvent calls super, then switches on event.getKeyCode(). Code 37 calls moveLeft and 39 calls moveRight. Codes 48 through 57 fall through to selectDigit(event.getKeyCode() - 48), which passes a digit from 0 to 9. A comment maps these numbers to VK_LEFT, VK_RIGHT and VK_0 to VK_9. The magic numbers are the only real problem. The fix is to use the named KeyEvent constants, both as case labels and as the subtrahend, so the digit becomes getKeyCode() - KeyEvent.VK_0. That only works because VK_0 through VK_9 are contiguous, the same fact the old arithmetic already depended on. Once the names say what the numbers meant, the explanatory comment can shrink to its first clause.

I could add a per-key lookup table, but named constants keep the existing fall-through structure and stay the smallest change. The same numeric pattern also appears in NavigationControl, KeySelectionController and NavigableItem, and MarkupParser has indexOf(62) for '>'. Those should be updated together so the codebase stays consistent. A test should check that VK_LEFT and VK_RIGHT still move the selection, that VK_0 and VK_9 select 0 and 9, and that other keys do nothing in this switch.